Two problems in the child progress list screen. After opening it from a type-17 notification, coming back to the screen never reloads the list, because the notification state stays set and the redirect logic keeps taking over. Separately, if loading more items while scrolling fails, the spinner keeps spinning and further scrolling never tries again. The screen should handle a notification only once, and a failed load-more should recover so the user can keep scrolling.

In the view setup, the branch for checkValue == 16 resets MyFirebaseMessagingService.checkValue to 0 before it redirects. The branch for 17 does not, so the value stays 17. The existing comment says onResume keeps skipping the reload because of that. My fix is to reset checkValue to 0 at the start of the 17 branch, the same way the 16 branch does. Then the redirect happens once, and a later return shows the list normally. I also update that comment. I'm clearing the shared static rather than adding a separate "handled" flag in the fragment, because every other branch already works off checkValue.

For load-more, the scroll listener calls getChildProgressList("loadmore") and sets loadMore = true. Right now only onSuccess clears that flag. After a failed request, loadMore stays true, which probably blocks any further load-more, and the progress bar stays visible. In onError I set loadMore = false and hide progressBar before the existing dialog logic. The dialog still only appears when progressBarVisible is true, so a failed load-more still shows no message. That silence may deserve a look later, but I'm leaving it alone here. Tests should cover three things: after a 17 notification, checkValue ends at 0; a second resume loads the list; and after a load-more error, the spinner is gone and scrolling to the end triggers another request.